In the video crop screen, dragging the seek handle plays from the wrong place. Both the preview position during the drag and the restart after release are off, apparently by a factor of a thousand. Separately, a failed video load leaves the waiting dialog on screen. A load-success message that arrives after the editor is gone can also crash. Seeking should land on the chosen frame, and load failures should clean up.

The seek callback gets `timeMs` and stores `videoSeekTime = timeMs / 1000`, so the field holds seconds. The comment there says onUp reuses it as the restart point. Two consumers treat that value as milliseconds. During the drag, `mTCVideoEditView.setCurrentTime(videoSeekTime)` is called. On release, `startPlay(videoSeekTime, mCutterEndTime)` is called, while the neighbouring branch passes `currentTime` with `mCutterEndTime`, which looks like milliseconds. I keep the field in seconds and fix the callers. The preview gets `timeMs` directly, and the restart multiplies by 1000. I am not changing the field's unit because other code may read it in seconds, and I still need to check that. One edge case: the division truncates, so the restart point is rounded down to a whole second.

In the handler, LOAD_VIDEO_ERROR only shows a toast and leaves the waiting dialog up, so I call `DialogManager.getInstance().stopWaitting()`. LOAD_VIDEO_SUCCESS can arrive after `mTXVideoEditer` has been released, probably on destroy. I skip `loadVideoSuccess` when it is null. Tests should check the exact preview and restart position after a drag, and that the dialog is dismissed when loading fails.